The settings screen wires its account and terms rows to click listeners through import aliases (AccountClickListener, TermsClickListener) that hide the real class names. That makes the code harder to read and search. The listeners should be referred to by their actual names, with no change in behaviour.

Today the fragment imports app.settings.ActionClickListener as AccountClickListener and app.settings.NavigationClickListener as TermsClickListener. In onViewCreated it builds each with index 0 and the fragment, and attaches them to accountBox and termsBox. contactUsBox uses ButtonClickListener with index 2. The aliases add nothing but a second name. Someone searching for ActionClickListener will not find where it is used here, and "Terms" versus "Navigation" hints at a difference that is not real.

I will drop both alias imports and construct ActionClickListener and NavigationClickListener directly, with the same arguments as before. That only compiles without an import if the fragment shares the app.settings package, or if the other files being changed make the names reachable. I still need to confirm which. The binding!! use, the contactUsBox wiring and the consent code stay as they are. A test only needs to check that tapping the account and terms rows still triggers the same actions as before.